The mini calendar widget sometimes draws event chips from a half-built or emptied event map. The background data loader clears and replaces the shared day-keyed event map while the main-thread handler may still be reading it, so a refresh can show missing days or stale events, or fail outright. Each refresh's data should reach the UI as one complete snapshot. Separately, the all-day sorting comparator is asymmetric: it ranks all-day before timed in one direction only. Within each day, all-day events should reliably sort ahead of timed ones.

Right now the HandlerData thread does its work in place on the shared field. It clears mAllDataMap up front, then reassigns it from addNonAlldayData, and then sends an empty message 1 to mHandler. MyHandler, on the main thread, reads theClass.mAllDataMap when it lays out chips. So the worker mutates and swaps a plain, non-volatile TreeMap that the main thread may be iterating. A clear() during a read can give a ConcurrentModificationException or empty days. Even without an overlap, nothing guarantees the main thread sees the new reference, because the handoff happens only through a field and not through the message.

I want the worker never to touch the field at all. It should build a local TreeMap, start it empty so the case with no dates still carries a valid empty map, and send it as msg.obj with obtainMessage(1, result). The handler's case 1 then assigns theClass.mAllDataMap from msg.obj before it clears the layouts and adds chips. The main thread becomes the only writer and reader, and the message queue provides the happens-before. I prefer this to synchronizing on the map or marking it volatile. A lock would need every reader to cooperate. Volatile still leaves the clear-then-fill window open. Passing an immutable-by-convention snapshot is simpler. The cast from msg.obj is unchecked, which is acceptable because only this path sends message 1. The field comment should say the handler now stores the map.

comparator1 returns -1 for (all-day, timed) but 0 for (timed, all-day). That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort's merge may then leave a timed event ahead of an all-day one, depending on input order. I'll add the symmetric branch that returns 1 when a is timed and b is all-day, and keep 0 otherwise, so stable ordering within each group is preserved. The null caveat on getAllDay() is unchanged, and the doc comment needs updating to describe all three outcomes.

Tests should check that comparator1 is antisymmetric for all flag pairs, and that sorting a list in timed-then-all-day order puts all-day events first while keeping their relative order. For the handler, a test should check that message 1 carries a non-null map even when gre is null or empty, and that mAllDataMap changes only on the main thread once the message is handled. Other readers of mAllDataMap outside the handler still need a look to confirm they run on the main thread.